The request manager still chooses an HTTP stack built on AndroidHttpClient on older devices, which newer Android no longer ships, and it can return before its queue is ready. It should always use the URL-connection stack and be fully usable when construction finishes.

Today the RequestManager constructor picks UrlConnectionStack on SDK 9 and up and otherwise wraps AndroidHttpClient.newInstance("selrovel/0"). That keeps a dependency on android.net.http.AndroidHttpClient alive. HttpStack now returns an HttpURLConnection from performRequest, so an AndroidHttpClient-based stack probably no longer fits the interface either. I'll make UrlConnectionStack the only stack and drop the import. The SDK-below-8 branch that sets http.keepAlive to false stays as it is, and I'll reword its comment since it no longer explains the stack choice. Any AndroidHttpClientStack class still needs a look, to remove it or confirm nothing else uses it.

The second problem is ordering. startDispatcherThread runs last, but requestQueue.executor is only set after that thread prepares its looper, so a caller can reach a null executor right after construction. I'll make the constructor wait with a Thread.yield loop until executor is non-null. That is simpler than adding a latch to the queue. For the wait to be reliable, executor must be volatile or otherwise published safely, which I still need to check. If the thread dies before setting it, the constructor spins forever. A test should construct the manager and immediately submit a request, asserting that the executor is non-null and the request is dispatched.